Heightmaps in the working chunk sections are built over no chunk at all. Because of that they have no height to work with, and queries or updates on them probably fail or give wrong surface heights. Biome reads inside a section's bounds also index the biome container as if it held one entry per block, not one per 4×4×4 cell. Heightmaps should be tied to the real chunk for the column, and biome lookups should return the right biome.

In WorkingChunkyChunk, the write path and getHeight both create missing heightmap types lazily with computeIfAbsent. The writer's comment says every type is updated on every write and any missing type is created first. Each time, the Heightmap is built with null as its chunk. A Heightmap gets its height range from that chunk, so a null owner leaves it with nothing to size its storage or bound its values against. Updating with m_64249_ or reading with m_64242_ is then probably broken. The fix is to pass the level's chunk for this column, this.level.m_6325_(chunkPos.f_45578_, chunkPos.f_45579_), in both places. I'll keep the lazy creation and the minY offset as they are. SimpleCubicChunk builds its two fixed heightmaps with null in the same way and needs the same change.

In getBiome, the in-bounds branch passes (x & 15, y - minY, z & 15) straight to the biome container's m_63087_. That container holds one entry per 4×4×4 block cell, not one per block. Block-scale indices over-index it, so each coordinate has to be shifted right by 2. The out-of-bounds fallback to level.m_204166_ stays. I still need to check that isInBounds keeps y - minY within 0..15, so that after the shift the index stays within 0..3.

Tests should cover a few things. Writing a block and then calling getHeight for each type should give a world Y that matches the block's position. getHeight on a column with nothing written should work without error. A biome read at in-bounds corners such as (15, maxY, 15) should match the level's own answer.